The TypeScript type parser no longer compiles against the reworked JavaScript syntax parsing package. FunctionParser is now generic, its methodEmptiness is nullable, and the line-terminator check is a top-level function in the parsing package instead of an inherited member. The type parser should build again and keep parsing exactly as it does now, so that TypeScript and Flow parsing, which builds on it, keep working during the migration.

The parameter-parsing path reads parser.functionParser.methodEmptiness into a local declared as the non-null FunctionParser.MethodEmptiness. It switches to a temporary mode and restores the saved value in a finally block. Since the property can now be null, that declaration no longer type-checks. I make the local nullable. Restoring null is correct, because the goal is to put back whatever was there before, null included, and forcing a non-null value would break that. The arrow-function-type check casts functionParser to the raw FunctionParser. Now that the class takes a type parameter, the cast needs a star projection, FunctionParser<*>. JSArrowFunctionDetector.isArrowFunctionType probably accepts that as it is, but I should confirm its signature.

Code in this file calls hasLineTerminatorBefore, which now lives as a top-level function in the parsing package, so I import it. I keep the call sites as they are rather than adding a wrapper to the base class, which would only copy the package-level helper. None of this should change behaviour. Existing TypeScript and Flow parser tests should still pass, in particular ones covering parameters with and without a type annotation and parenthesized destructuring in arrow function types. A test should also pin down that the emptiness mode is restored after a parameter is parsed, including when it was unset before.